EnvironmentManager exposes a setEnvironment method that the app does not need to call. It seems to exist only so tests can switch environments. The tests also rely on StorageHelper as a helper just to seed a language index. I want EnvironmentManager's public surface trimmed to what the product uses. The settings tests must still set the environment and language state they check, so coverage of those scenarios is not lost.

EnvironmentManager.getEnvironment reads the "environment" int from PreferenceStore, defaulting to 0, and indexes EnvironmentMode.values() with it. setEnvironment only wrote mode.ordinal() under the same key. My tests call setEnvironment(PREVIEW) and StorageHelper.setIntValue("TY_LANG", 4) purely to prepare state before building a SettingsModel. Callers elsewhere in the project still need a check. I am dropping setEnvironment from EnvironmentManager, so the settings test has to seed the same storage directly. The simplest faithful replacement writes PREVIEW.ordinal() to "environment" through PreferenceStore.set, mirroring exactly what the getter reads back.

For the language index, I stop going through StorageHelper in the test. I write "TY_LANG" straight into the "storage_helper" SharedPreferences. That assumes StorageHelper keeps its values in a file by that name with a plain int. I need to confirm this, or the stale-index test silently reads a default instead of 4. I use commit rather than apply so the value is on disk before SettingsModel is constructed. The tests should still pin down three things. The PREVIEW setup yields the expected language list and menus. An out-of-range stored index like 4 makes e() fall back to 0. The cache title at position 11 still reads "Clear cache=0B".